The classifier synchronizer and several sibling edit parts read and write the base class's edit-model and element fields directly, scattered across dozens of methods. Any change to how the base stores or resolves the model and its UML element would have to be repeated in every subclass. Right now that blocks reworking the base class. I want these parts to reach the model and element only through the base class's public surface, with no change in behaviour. Orphan removal, visibility flags, compartment creation, wire and association handling and scope layout should all work exactly as they do today.

Today `ClassifierEditSynchronizer` reads the inherited `editModel` and `partner` fields directly. It does this in `removeIfOrphaned`, `isReadOnly`, `getPath` and `updateVisibility`. It does the same in `refresh`, `createCompartmentModel`, the generalization and association wire scans, `runDependency`, and the scope methods (`applyScope`, `resetScope`, `setMemberScope`, `applyMemberScope`). `containsModel` and `hasModel` are no different. Many sites cast the raw field to whatever they need: `ClassifierEditModel` for the node, `DiagramEditModel` for its owner, `SchemaEditModel` for the previous sibling, and `Classifier` for the element. The same pattern appears in `ClassifierEditPart3`, `PrimitiveTypeEditPart`, `StateEditPart`, `InstanceEditPart` and `CollaborationInstancePart`.

The underlying need is coupling. Because subclasses touch the fields, the base class can't change where the model or element comes from without every subclass following. That includes resolving the element lazily, or holding the model somewhere other than a plain field. `ClassifierEditPart3` already goes through `getElement()` for the element, so the accessor route for the element exists. I want every subclass to use accessors for both the edit model and the element. After that, the storage is the base class's private concern.

I considered a narrower option: leave the fields as they are and only fix the handful of places that write to them. That would still leave every read bound to the field layout. I also considered adding typed helpers per subclass, such as one returning a `ClassifierEditModel`. That would mean more surface area for no behavioural gain. So I'm doing a mechanical swap. Every `editModel` read becomes `getEditModel()` and every `partner` becomes `getElement()`. Every existing cast stays in place, which keeps each method's logic identical line for line. I'll also adjust `CreateWireCommand` to hold a `NodeEditPartBase` rather than an `ElementModelAdapter`, as part of the same reshuffle of edit-part types. Other callers probably need a look for the same field access.

The main edge case is whether `getElement()` returns exactly what `partner` held, including null. `removeIfOrphaned` depends on a null element to skip deletion, and its comment says the check only applies when the model has a qualified name and a partner. If the accessor resolves on demand rather than returning the stored reference, the result could differ from the old field value. The method also now calls it twice, once for the null test and once for the cast. I need to confirm the accessor is a plain getter. The same holds for `getEditModel()` in the paths that mutate the model: `delete()`, `addChild`, `refreshChildren`, `setSource`, and the association initialization. Those must act on the same instance as before. The `catch (Exception)` in `removeIfOrphaned` still covers everything inside the try, so behaviour on exceptions doesn't move.

One spot in `CollaborationInstancePart` still writes through `this.editModel.setTypeName`, even though its condition now uses the accessor. It will keep working as long as the field remains reachable from there, but it is worth revisiting later so the class is consistent.

Tests should confirm that nothing observable changes. For `removeIfOrphaned`, I want three cases: no qualified name means no deletion; an element whose Java type is found returns false and keeps the model; an element whose type lookup fails, or whose `getLabel()` throws, deletes the model and returns true. `updateVisibility` should still only set, never clear, the abstract (0x400) and final (0x10) bits from the classifier. `applyScope` should still place the first new target 30 to the right of the figure. Association creation should still wire the source to this classifier's own edit model.